Quiz question videos whose URLs share a file name but sit on different paths (for example two videos both named q.mp4 under different folders) collide in the disk cache, so one question can show another's video. Each URL needs its own cache file. The cached file must keep its original extension so the player can still read it.

Today CachePathHelper.getCacheFile, reached through DiskCacheManager.getCache, probably derives the cached file's name mostly from the last path segment of the URL. Two question videos on different paths but with the same file name then map to one cache file. The existing test in this class already requires distinct files for two different inputs. My new case is narrower: only the directory part differs, which is exactly where a name-only scheme fails. I want the cache name to depend on the whole URL, for instance by hashing it or encoding the path into the name. One way the code suggests is to keep the bare file name and add subdirectories that mirror the URL path. I'd rather not, because it makes deep trees and fragile path handling.

The catch is that the player chooses how to read the file from its extension, so I can't just replace the name with a bare hash. The new name has to end with the original extension, here "mp4". URLs with no extension, or with a query string after it, need a look so that I don't carry junk into the suffix. I also need to check the other callers of getCacheFile: entries already cached under the old scheme will simply be missed and fetched again, which is acceptable. The test should pin down two things: the cache files for /video/1/q.mp4 and /video/2/q.mp4 differ, and the name still ends in mp4.